In ContactViewModel, the mutable state that holds the contact list is exposed as a public field named `scope`. That name suggests a coroutine scope, not data, and it misleads anyone reading or using the view model. The field's name should say that it holds the contacts.

ContactViewModel builds a MutableStateFlow that starts as an empty list and stores it in a public final field called `scope`. It exposes a read-only view of that flow as `contactsFlow` through FlowKt.asStateFlow. The local variable in the constructor is also named `MutableStateFlow`, the same as its type, which is confusing. No behaviour is wrong. The problem is that both names hide what the value is. I'll rename the field and the local to `contacts`, matching the `contacts` and `contactsFlow` pair in ContactsState, which is getting a similar rename of `error` to `response` in the same spirit.

The field is public, so every place that reads or writes `scope` on this view model has to switch to `contacts`. I still need to search for those callers. Renaming the field is a better fit than adding a second alias: the field is final, and keeping two names for one flow would preserve the confusion. A test could check that `contacts` starts empty and that `contactsFlow` reflects values pushed into `contacts`.